The client wiring class no longer lines up with the assistant code it drives. The assistant's state, chat results and voice input have moved to a single assistant object with new method names, and the voice session now speaks of starting and ending an utterance rather than starting and stopping listening. The client setup still calls the old names, so the client side does not build. I want it pointed at the current API with no change in behaviour. The keys, sounds, join and leave handling and voice handling should all work exactly as they do today.

Today ClientSetup calls a class named AssistantState for everything. That covers the settings supplier handed to ToolServer, the startup and per-join lookForClaude checks, shutdown on join and disconnect, markUpdateSeen, the chat sink used for the "multiplayer.joined" line and the result sequence, maybeLookForClaude, checkForUpdates, and the resumeVoice/pauseVoice pair. The tick handler also reads results as RunResults.ToolOutcome. The voice key drives the voice session through startListening and stopListening. The rest of the code now goes through Assistant. StatusPill2 reads Assistant.getChatSink and Assistant.getSettingsStore. The new tests use Assistant.getSession, Assistant.getVoiceStatus, and VoiceSession.start and endUtterance. So this class is probably the part left behind by that move.

I could add thin forwarding methods under the old names so this file compiles untouched. That would leave two names for one thing, and the tests and the HUD pill already use the new ones. So I will point every call site here at Assistant and keep the method names the tests use. That means getChatSink, getSettingsSnapshot, lookForClaude, shutdown, markUpdateSeen, maybeLookForClaude, checkForUpdates, resumeVoice, pauseVoice and getVoiceSession. The outcome type becomes ChatSession.ToolOutcome, since results now hang off the chat session. The voice calls become start on press and endUtterance on release. I will also correct the class Javadoc link and the comment in handleVoiceKey that names the old stop method, so the prose does not refer to names that no longer exist.

The behaviour has to stay the same, so I am checking the control flow I am not touching. The join hook still shuts down first, then looks for Claude with the join flag set, marks the update as seen and starts the multiplayer tool server. It shows the joined line only when isRunning2 reports the server running. The sound logic still compares the result sequence by inequality. A reset therefore still plays once, and a new sequence with a null result still counts as handled without a sound. In handleVoiceKey, outside a world the held flag is cleared and resumeVoice is called without ending an utterance. Inside a world, start and endUtterance fire only on a change in the held state, and pauseVoice runs every tick whether or not that state changed. None of that logic moves.

One thing I need to confirm is that the renamed methods keep their old contracts. In particular, endUtterance should be the right thing to call on a plain key release, and not something that discards the recording. VoiceSessionTest calls endUtterance after recording and expects transcription to follow, which fits. I also need to check that getSettingsSnapshot on Assistant still matches the supplier type ToolServer.setSettingsSupplier expects.

Other callers of the old names probably exist beyond this class, for example the screen and other HUD layers. StatusPill2 has already been moved over. Anything still referring to AssistantState, RunResults.ToolOutcome or the old voice method names needs the same treatment before the build passes.

Tests should pin down the seams this class relies on. VoiceSessionTest already drives start and endUtterance through downloading, listening, transcribing and a "nothing heard" status. AgentRunTest runs a prompt through Assistant.getSession and checks the chat rows that end in a result, which exercises the result sequence the tick handler watches. A test that the sequence advances exactly once per run would protect the one-sound-per-result rule.